The action row on the video detail screen is wired for the wrong things. It offers play/pause and a share that takes a number. Only the like button is locked while a request is running. It should offer a long-press on the star, one entry point for like, dislike and favorite, plain share, a support action with an amount, download with progress, and an offline state. Like, dislike and favorite should all lock while any of them is in flight, so no duplicate requests go out.

Today `videoDetailContent` takes `onLike`, `likeBusy`, `onDislike(String)`, `onShare(Int)`, `onPlay`, `isPlaying` and `onPause`, together with `progress`. It passes them positionally into `renderActions`, giving `!likeBusy` as the enabled flag. The busy state is therefore tied to the like request only. Dislike and any favorite action can fire while a like is pending. The playback callbacks also don't belong in this block. I'm changing the signature to `onStarLongClick`, `actionBusy`, `onActionClick(String)`, `onSupportClick(Int)`, a no-arg `onShare`, `offline` and `onDownload`, keeping `progress`. I'm routing like, dislike and favorite through one string-keyed callback rather than adding a callback per action. That way a single negated `actionBusy` can gate all three, and the caller owns one in-flight state.

The call to `renderActions` is positional, and the order changes: `onShare` now comes before `onSupportClick`, followed by `offline`, `progress` and `onDownload`. `renderActions` itself, and every caller of `videoDetailContent`, still need updating to the same order and types. A mismatch between two `() -> Unit` slots would compile silently. Tests should pin down that all three keyed actions are disabled while `actionBusy` is true. They should also check that each button sends the expected key, and that support forwards its integer. Download should show `progress` when it is non-null and respect `offline`.